With the device language set to one that writes decimals with a comma, such as German, the storage capacity bar stays empty and the percentage label is wrong, even though space is in use. The bar and label should show usage correctly in every locale.

The capacity figure probably goes through a locale-dependent step: a used/total ratio formatted with the default locale and then read back, or a server value parsed with the default locale. Under Locale.GERMANY that text would carry a comma, so parsing it either fails or truncates, and the bar falls back to empty. The fix belongs in that production code, which I still need to find. The computation should stay numeric, or format and parse with a fixed Locale.ROOT/US, and only the label text shown to the user should use the default locale. Patching the parse alone to accept commas would be fragile against grouping separators.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It puts a 300 MB sparse "big.iso" on the server, signs in, opens the view through imv_share, and waits for tv_percentage to read exactly "15%". That exact string also checks that the label is rounded and has no stray decimal comma.